The treasure detail screen calls Glide's placeholder with an opaque short method name. It also overrides a sticky-layout listener callback, onTopChangeEnable, that no longer matches the listener's interface. Both call sites need to use the current, readable API so the screen builds and stays in line with the other screens being updated.

Right now the banner load in SeizeTreasureDetailActivity goes through Glide.with(this).load(...) and then calls w0 with the default image drawable. The name w0 is unclear. Judging by the sibling screens, it is the placeholder step. Elsewhere, calls like w0, k1, i and DiskCacheStrategy.c are being turned into placeholder, into, load and DiskCacheStrategy.DATA, so I use placeholder here as well. The StickyNavLayout listener's callbacks are also being renamed. OverbalanceMarketFragment and FleaMarketActivity now override onStickyChanged, so this activity's onTopChangeEnable override probably no longer matches the interface and has to become onStickyChanged. The boolean parameter and its name can stay as they are.

The override body is empty, so behaviour is unchanged. The second callback in the anonymous listener probably needs the same check, since FleaMarketActivity renames its scroll callback to onScrollChanged. The SdkUtils.isAlive guard stays in front of the load. A test should confirm that the screen compiles against the renamed listener and that the banner still shows ppx_img_default_image while loading.